The gate right-click procedures (the jungle leaves gate one and its siblings for other woods and leaves) cast the sound looked up from the Forge sound registry to SoundEvent before playing the door open or close sound. The cast adds nothing. Because of it the files import SoundEvent only for that purpose, and the IDE and compiler flag the redundancy. We want these procedures free of the needless casts and the import that only served them. Nothing players see or hear should change: the gates should play the same sounds and switch state exactly as they do now.

Today, when the jungle leaves gate procedure finds a matching direction branch, it first plays "block.wooden_door.open" and then replaces the block with the default state of JUNGLE_LEAVES_GATE_OPEN_1, using flag 3. The sound call depends on where it runs. When func_201670_d is false, it calls func_184133_a with a null player, so the sound goes to everyone nearby. Otherwise it calls func_184134_a with the last argument set to false, so it plays only on the local client. Every branch does the same thing, and every branch passes the result of ForgeRegistries.SOUND_EVENTS.getValue through an explicit (SoundEvent) cast.

That cast is redundant. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns a SoundEvent and the cast is an identity conversion. The only reason the file imports net.minecraft.util.SoundEvent is to write that cast. Once the casts go, the import is unused, so I'll remove it too. Before I do, I still need to check that nothing else in the file names SoundEvent, though probably nothing does.

I considered doing more here. The same if/else sound block appears once per direction branch, so I could pull it into a helper method, or look up the SoundEvent once into a local or a static field. I'm deliberately not doing that now. These procedure classes share one layout across many gate variants, and the sibling classes for birch leaves, dark oak, acacia and jungle planks, plus the jungle leaves open gate, all have the same redundant cast. If I restructure only some of them, they stop looking alike, and a pure cleanup becomes something that needs behavioural review. Dropping the cast and the import keeps the change mechanical, and it is easy to apply the same way in every file.

On edge cases, I need to make sure removing the cast can't change which overload gets picked. The argument's static type stays SoundEvent, so func_184133_a and func_184134_a resolve to the same methods. If the resource location is ever missing from the registry, getValue may return null or a default entry. The cast never guarded against that, because casting null succeeds, so behaviour doesn't change there either. I'm not adding null handling in this change. The ordering also stays the same: sound first, then setBlockState with flag 3. The comments about the client-only path and the server broadcast still describe the code accurately.

What else has to change: the same edit goes into each sibling procedure, and each file's SoundEvent import comes out where it becomes unused. Some of those files wrap the call across two lines or use different indentation and float literals such as 1.0F, so I'll edit each one by hand and not rely on a single textual replacement. I'll also need to find any remaining procedure files with the pattern, because the set is larger than the few I have open.

For verification, the main check is that the project compiles with no unused-import or redundant-cast warnings in these classes. Behaviourally, a test or manual check should confirm that right-clicking a closed jungle leaves gate in each orientation still plays the wooden door open sound and replaces the block with JUNGLE_LEAVES_GATE_OPEN_1. The matching open-gate procedures should still play the close sound.